The image view builder imports its logging and composite helpers from an `extensions` package, and its disposable type from a `reactive` package. The rest of the UI layer is moving these to a shared helpers package and to RxJava's own `CompositeDisposable`. This file should follow suit so the build stays consistent and compiles against the same types.

Right now `ImageViewBuilder` pulls `addToComposite`, `logErrorWithThrowable` and `logWarning` from `extensions`, and `CompositeDisposable` from `reactive`. The other view builders (video, animation, audio, HTML page) are being moved to `app.ui.helpers` and `io.reactivex.disposables.CompositeDisposable`. The helpers file in `app.ui.helpers` now declares `addToComposite` against RxJava's `CompositeDisposable`. If this builder keeps its old imports, it ends up with a different disposable type from its siblings, or with helpers that no longer line up. So I only swap the imports here, and the body can stay as it is.

The logging helpers in `app.ui.helpers` are extension functions on `Any`, so call sites like `logWarning(msg)` should still resolve. The new non-extension overloads take an explicit `that` argument, so they should not clash. The builder's override name still needs a look: `VideoViewBuilder` and `HtmlPageViewBuilder` are being renamed to `createView`, and this class may need the same. A compile of the module is the real check here, plus ideally a test that the builder's disposables are cleared on the destroy event.